The track-info flow in Audio445527 and its helper closures is hard to follow. It routes through static access$ helpers with odd names, bare dialog numbers like 2 and 3, and magic error codes. I want it readable, with behaviour unchanged, so it can be maintained safely.

Today the closures change some Audio445527 state through static helpers such as access$5300 and access$5500, which null out pendingInfoItem and infoTask, and access$5100, which resets trackInfoScrollY. They reach showTrackInfo through access$3300. They also call removeDialog(3) and showDialog(2) with bare ints. The helper names say nothing about what they do. I can drop them and have the closures assign the fields directly. I'll make showTrackInfo package-private instead of private so Closure16 can call it. I'll relax DIALOG_TRACK_INFO and DIALOG_PROGRESS from private to package-private, and use those names in place of 2 and 3.

Keeping the wrappers and only renaming them is the other option, but that is still indirection for plain field writes. The fields the closures touch probably need package-level access already; I should confirm that for pendingInfoItem, infoTask and trackInfoScrollY. In Closure16's onError, -3 and -1 become ShoutcastInfoTask.ERROR_BAD_HTML and ERROR_BAD_URL, but only if those constants really hold those values. That needs checking. The toast's 1 becomes Toast.LENGTH_LONG. A test should pin that the progress dialog is removed, the pending state is cleared, and the track-info dialog still shows as before.